The sleep statistics screen can show stale or wrong values, and it can crash. If the quality drops to zero or below, the quality label keeps the previous description. If the range has no nights or no naps, the long-sleep and nap averages keep the numbers from the earlier data. A row with a missing nap time crashes the average calculation. Some observers also outlive the fragment's view and write to a view that is gone. The screen should show the blank placeholder and zero averages when there is no data, and it must not crash on missing nap values.

In the quality setter, `tvQuality` gets a description only when `sleepQuality > 0`. In the other case nothing touches the label. The existing comment says a non-positive quality should show the blank placeholder, and `blank` is already read from `R.string.data_blank`. Yet the text is never set to it. When a user moves from a day with a score to a day without one, the old description stays on screen. I'll add the missing else branch that sets `blank`. The progress ring keeps its current handling.

`updateAverageSleepTime` has the same stale-state problem in two places. Its early return for a null or empty list resets only `averageSleepTime`, so `averageLongSleepTime` and `averageNapSleepTime` carry over from the previous query. Further down, the three fields are assigned only when `averageSleepsValid` or `averageNapSleepsValid` is non-zero. The counts can be zero even when the list is not empty, for example when every day holds only the sync's empty row, or when no day has a nap. In those cases the fields also keep old values. I'll reset all three on the early return, add else branches that zero the fields for each divisor, and fix the comment to match. Making the assignments explicit avoids a division by zero and still clears the state. Resetting everything once at the top of the method would also work, but it would be less clear about which result comes from which count.

The crash comes from the `sleepAllTime` sum. It adds `sleepEntity.getNapTime()` directly, and that getter probably returns a boxed `Integer`. The line just above already checks it for null before adding to `tempNapTime`, so null is clearly expected. Auto-unboxing a null there throws a NullPointerException. I'll treat a null nap as 0 inside the sum. I'm leaving `getDeep`, `getLight` and `getRem` alone. I can't tell from here whether they can be null, so that still needs a check in the entity class.

For the observers: `getSleepActionsLiveData`, `getStartSleepTime`, `getEndSleepTime` and `getLastSevenTempInSleepLiveData` are observed with `this`, which is the fragment's own lifecycle. Their callbacks write into `binding`. If the view is destroyed and rebuilt, for example on the back stack, those observers stay alive and also get registered again. Old callbacks can then fire against a stale or null binding, and updates arrive twice. Switching them to `getViewLifecycleOwner()` ties them to the view. The observers around them that I'm not changing, such as the one that calls `setSleepQuality`, should probably be checked too, to confirm they already use the view owner. I'm not claiming more than that.

No other file needs changes. The fields and the placeholder string already exist. Anything that reads the averages after this method now gets zeros instead of leftover numbers. That is the intended behavior, but the display code should be checked to make sure it formats a zero sensibly.

Tests should cover these cases. A quality of 0 or less after a positive one leaves `tvQuality` showing the blank string. An empty list, and also a list of days with no sleep, gives zero for all three averages even when they were non-zero before. A list with naps followed by one without naps gives `averageNapSleepTime` of 0. A `SleepEntity` with a null nap time is counted without throwing. Recreating the fragment's view must not double-deliver the start-time, end-time, actions or temperature updates.